When a splash ad fails and the overlay closes early, the force-close countdown started on open keeps running, so after its delay a second "close" splash event can be sent for an overlay that is already gone. Closing should happen exactly once.

Right now, opening the overlay records openTime, requests the next vendor, sends "open", and schedules closeTimer through CountdownTimer.FACTORY.scheduleOnce to call onCountdownEnd() after forceCloseDelaySeconds. Per the comment, only onShow() cancels it. closeAd() restores the saved orientation and sends "close", but it leaves the timer alone. So in the fail path (request, open, fail, close), the countdown probably still fires later and leads to a second close. The cleanest fix is for closeAd() to own the timer's end of life: cancel closeTimer and null it out, the same way onShow() already stops it. I prefer that to adding guards inside onCountdownEnd(), because the timer's lifetime then matches the overlay's.

Nulling the field also makes a repeated closeAd() harmless for the timer. The comment at the schedule site should be updated to say that closeAd() also cancels the timer. The plugin test should drive the no-unit-id toutiao splash, check the four events and that the overlay is null, then wait past the 8-second delay (about 8500 ms) and assert that "splash_close" appears exactly once.